After a rotation, the member detail's note dialog loses the relation it was opened for and its listener. Saving a note then does nothing useful, and the relation type risks being lost. The dialog should keep working after the system recreates it, as the chat sheet should too.

RelationCommentDialog gets its listener and relation only through constructor parameters. When the system recreates the fragment after a configuration change, it uses the no-argument path, so both come back null. The KDoc says a null relation leaves the default texts and hands listeners null. After a rotation the user can still type a note, but the save either goes nowhere or carries no relation. onAttach currently does nothing beyond calling super.

Moving everything into arguments would mean changing every caller. Instead I keep the constructor and restore both on recreation. The listener comes from the host by casting the attached context to RelationListener in onAttach. I only assign it when the cast succeeds, so a listener passed to the constructor is kept when the host isn't one. The relation goes into the outState bundle and is read back in onCreate. I only assign it when the bundle has it, so a fresh dialog keeps its constructor value. MemberRelation needs to be Serializable for putSerializable, which I should confirm. MemberChatSheet has the same problem with initialMember, so newInstance should put it in arguments. The test should rotate with the dialog open, submit a note, check the badge text, and check the relation stays FOLLOW. It should also rotate the sheet and check the connected member survives.